The CyvoTraPresenter members injector hands the send binder over as a CyvoTraController, but the sendController field probably expects the presenter type from the cyvotra package. Injection should pass the binder as the type the field actually uses, so it compiles and does not fail a cast.

Right now setBinder takes a CyvoTraController, and injectAll casts binderProvider.get() to that type before assigning it to instance.sendController. The binder the presenter works with is probably cyvotra.CyvoTraPresenter, not the controller, so the parameter and the cast name the wrong class. The related data-source factory and injector have the same kind of mismatch in their casts to the GenericDataTransfer members, which suggests these injectors lag behind the types their targets now declare. I need to change both the setBinder signature and the cast in injectAll. I can't simply import cyvotra.CyvoTraPresenter, because the unqualified name CyvoTraPresenter already means the class being injected in this file. So I write the binder type fully qualified and drop the now-unused CyvoTraController import.

The session, view and platform setters stay as they are. I still need to confirm that the binding behind binderProvider really supplies a cyvotra.CyvoTraPresenter. I also need to check whether any other callers of the static setBinder pass a controller. A test should run injectAll with a provider that returns a cyvotra.CyvoTraPresenter. It should then check that sendController holds that same object and that the remaining setters still run without a cast failure.